The voice-ad page entrance should keep its animator state on the card's CardAnimator, not in its own static place, so each card owns its entrance animations. Each entrance stage needs to build fresh animators while the rotate-in animator is kept. The running set also needs a way to be stopped without losing what is cached.

Today the end-of-reverse listener calls VoiceAdAnimator.playAdInfoIntro(owner) statically when not in voice mode. The entrance's ObjectAnimators then have no per-card home. CardAnimator already holds per-card slots such as nudgeRightAnimator and nudgeDownAnimator, and it has a stateless showWithScale helper. So I am adding public slots for the ad-info alpha, scale X/Y and translation, the mask and content alpha, the introduce and voice-image rotations, the tip alpha, and rotateInAnimator. The listener will call owner.playAdInfoIntro() instead, which probably routes through this instance.

reset() nulls only the entrance slots, so each stage builds new ones. It leaves rotateInAnimator alone because the rotate-in is separate from the entrance and can be reused. cancelAnimators() cancels animatorSet only when it is non-null and running, and it keeps the cached animators. VoiceAdAnimator and the owner still need to be updated to read and write these fields. Tests should check three things: reset() clears the nine entrance slots but not rotateInAnimator, cancelAnimators() does nothing when the set is null or idle, and canceling does not null any slot.